The group-invite message provider still uses the old helpers `AppUtils.dip2px` and `TcApplication.context`. The rest of the app is moving to one set of names for dp-to-pixel conversion and application access. This provider should move too, so it keeps compiling and behaves like its sibling providers.

Right now `GroupInviteProvider` does two things. In the bind method it sizes the invite card to the screen width minus 100dp, using `AppUtils.dip2px`. In `getContentSummary` it reads the summary string through the static `TcApplication.context`. Across the project these helpers are being unified. Conversions go through `AppUtils.dpToPx`, application-level access goes through `TcApplication.instance`, and `MomentProvider`, `MomentDetailAdapter` and others are being switched to match. If the old names are dropped, this file breaks, so it has to follow.

The fix is a direct rename at both call sites. The arguments stay the same, `v.getContext()` and `100.0F`, and the rest of the layout code is untouched. I'm assuming `dpToPx` returns an int and rounds the same way `dip2px` did. That needs a check, or the card width could be off by a pixel. `instance.getString` should resolve `R.string.group_summary` the same way the old context did. A quick check should confirm two things: the card width is unchanged, and the conversation-list summary still shows the group text.